When no component is named and every themed icon of a theme is loaded, that read runs untraced, so its cost is invisible. It should be measured in a single span that covers the whole read, including time spent suspended, and that always closes on success or failure.

Today RetrieveIconsCoroutine calls workflow.iconCache.fetch(id, this) directly, and nothing opens a span around it. IconCacheStartContinuation exists as a resume frame for IconCache.start. It already carries input, a sign-bit state and a SpanScope value, which is the shape I need. I will point it at IconFetchTask instead and give IconFetchTask a suspending entry that opens the span, stores it in the frame and calls fetch with that frame. RetrieveIconsCoroutine then calls the new entry instead of fetch. Keeping the span in the frame lets it live across a suspension. Opening it in the caller's lambda would mean adding state there, and putting it inside fetch would also trace the other callers of fetch. IconCache.start's use of this frame probably needs a look, since the frame now belongs to IconFetchTask.

There are three ways the span can end, and each must close it exactly once. If fetch throws before suspending, I close the span and rethrow. If fetch completes directly, the span closes in a finally around throwOnFailure. If the frame resumes with a failure, the same finally closes it. Tests should pin down that the span closes once in each of these paths, that fetch's result passes through unchanged, and that a resumed frame is recognised by its sign bit and not treated as a new call.